Every place that opens the shared "PHOTO_EDITOR_PRO_2019" preferences file passes a bare 0 as the mode. That includes the notch inset handler and the beauty-tool tip listeners. A reader has to know the Android constants to see that this means a private, app-only file. The calls should state the private mode by name so the intent is obvious and all the call sites read the same way.

In NotchInsetHandler there are two branches where heightInPx is zero or less. Each one opens "PHOTO_EDITOR_PRO_2019" through context.getApplicationContext().getSharedPreferences(..., 0). It stores the negated height under height_of_notch, calls apply(), and returns without touching the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the key, the sign flip and the asynchronous apply() stay as they are. The unused read of EditImageNav.resultCode also stays, since it is outside what I am trying to change.

I am naming the constant instead of adding a shared helper for opening this preferences file. The same literal appears in the beauty tip dismiss listeners and in WrapToolClickListener, and the smallest consistent fix is to use the constant at every site. The file imports only SharedPreferences and Handler from Android, so it needs an import of android.content.Context. No new behaviour needs a test. A quick check that the notch height round-trips through height_of_notch as a non-negative value is enough.